Several tests wait with fixed Thread.sleep pauses before asserting on asynchronous effects, such as cleared task prefs, the rewritten .enq file, Bugly shared info, network-change records and monitor callbacks. On a slow machine they fail, and on a fast one they waste time. The tests should wait only as long as the effect actually takes, with a generous upper bound.

Today the tests in ServerTasksTest, LocalTasksTest, TransceiverManagerTest and MonitorsTest sleep for fixed 300–1500 ms intervals and then assert. Whether the background work has finished by then depends on timing, so the tests are flaky under load and slower than needed. The Enq test helper already has condition-style waits like awaitReport and the server's await, but nothing general for a plain boolean state. I'll add a static await(BooleanSupplier, long timeoutMs) that polls every 20 ms until the condition holds or the deadline passes.

It returns quietly on timeout and does not throw. That way each test keeps its existing assertion, and that assertion still fails with its own message when the condition never holds. Timeouts are 5–10 s, long enough for slow machines and costless when things are fast. Sleeps that exist for settling or for checking an absence stay as they are, for example the 400 ms before cb.messages.clear(). Turning those into a wait would change what the test means.